Screens in the app read the current app language through two separate locale helper accessors, and many of them use the duplicate one. Every screen should get the current language the same way, so the duplicate can go and the language logic has one source.

Both places in Webview_3rdPartyVoucher that set up language read the stored code from the "LanguageChoices" preferences, defaulting to "en". They then ask LocaleHelper.getLanguage2 for the current locale. The equalsIgnoreCase result is thrown away, and updateLocale is called with the stored language either way. So here the accessor change does not affect which resources load. The same call appears in many other screens, such as Dashboard, LoginPage, CategoryFragment and the SliderImage activities. I'll switch every caller to LocaleHelper.getLanguage together, rather than keep both accessors or have one wrap the other. That keeps a single accessor and lets getLanguage2 be dropped later.

The risk is in screens that act on the comparison. CategoryFragment and Lucky_History branch on it. If getLanguage returns the code in a different form than getLanguage2 did, for example with region or different case, those branches would change. I'll check what each returns before relying on it. I'll also search for any caller that is left. A test should check that a screen whose stored language differs from the device locale still shows strings in the stored language, and that nothing still references getLanguage2.